The text-change callback on LMFloatingLabel's TextChangeListener is named onTextChanged2. The odd suffix makes the API confusing next to the standard TextWatcher.onTextChanged it forwards from. Rename the callback to onTextChanged so listeners read naturally, and keep the sign-in and sign-up screens working.

LMFloatingLabel declares a nested TextChangeListener interface whose single method is onTextChanged2. Its internal TextWatcher forwards its onTextChanged call to that listener when one is set through setOnTextChangeEdittextListener. The method has the same parameters as the TextWatcher method, so the "2" suffix tells the reader nothing. It is unclear why it was ever there, and it makes the listener look like a second, different hook. I am renaming it to onTextChanged in the interface and at the forwarding call.

Every implementer then has to follow. In SignInFragment that is the textChangeListener field that delegates to onUserTextChanged, and the anonymous listener on mEdtPassword that calls updatePasswordRowVisibility. In SignUpFragment it is the phone-formatting textChangeListener. A comment there that points back to "onTextChanged2" also needs updating. There is no name clash, because TextChangeListener is its own interface and does not extend TextWatcher.

Any other implementers across the project still need a search, because leaving one out breaks compilation. Behaviour should not change, so a quick check that typing still updates the password row is enough.